The SDK version checks in TelephonyInfo compare Build.VERSION.SDK_INT against bare numbers: 23, 26 and 24. A reader has to remember which Android release each number means. That makes the gates hard to review and easy to get wrong when someone edits them. The comparisons should use the named Android version codes instead, so each gate states its release at a glance. The behaviour on every API level has to stay exactly as it is today.

TelephonyInfo gates three things on raw API numbers. isDualSIM needs SDK_INT >= 23 before it calls getPhoneCount. getSimState takes the per-slot overload at >= 26 and otherwise falls back to the single-slot call for slot 0. getImsi returns getSubscriberId for slot 0 when SDK_INT < 24, and otherwise goes through SubscriptionManager. The comment above them explains 23 and 26, but 24 has no note at all. I want each literal replaced by its Build.VERSION_CODES constant: M for 23, O for 26, N for 24. These are compile-time constants with exactly those values. Each operator stays as it is (>=, >=, <), so no device changes branch. The edge values 23, 24 and 26 land on the same side as before. The per-slot SIM state is still reached only from 26, and IMSI lookup through subscriptions still starts at 24.

I would not add my own constants here. The platform already names these levels, and lint and IDE tooling understand version checks written with VERSION_CODES. The same cleanup is going into the other files in this change: GINGERBREAD_MR1 in the dial pad, MODE_PRIVATE for shared prefs, and URL_LOADER in the diary activity. Since behaviour is unchanged, a test only needs to confirm that results for API 22/23, 23/24 and 25/26 match the current branches. It should also check that a single-slot device below M still reports one slot.